The Atos II test-support class keeps its own helper for fetching basic-table rows by id, and each job test goes through it. AtoPessoalTeste already offers the same kind of support. The tests should share that base support instead of keeping a duplicate loader.

Right now AtosIITeste.tabela opens a Hibernate session from BancoDados and runs a "from <class> t where t.id = <id>" query. It returns the first row. The job tests, including DesligamentoJobTest for MotivoDesligamento id 1, call it to fill lookup fields. AtosIITeste also prefixes AtoPessoalTeste.data, UG and salvar everywhere. I'll make AtosIITeste extend AtoPessoalTeste and drop tabela along with its BancoDados and Session imports. Callers then use the inherited carregar, and data, UG, COMPETENCIA and salvar can go unqualified.

Since tabela is gone, every caller has to switch to AtosIITeste.carregar. That covers DesligamentoJobTest, ReintegracaoJobTest, AfastamentoLicencaJobTest, AposentadoriaJobTest, FalecimentoPensaoJobTest and AlteracaoReversaoAposentadoriaJobTest. I still need to check that carregar takes a Class and a numeric id, returns Object, and finds the same rows. The tests should still include a demissão/exoneração with motivo 1 and competência 201101, and return RetornoOKDemissaoExoneracao.